The navigation methods in the W1a step activities each declare an Intent on one line and assign it on the next. This split is noise across many near-identical methods and makes them harder to scan and review. The wanted outcome is a tidier form of these helpers that keeps navigation targets and behaviour exactly as they are.

In W1aSchritt9Activity the methods startActivityW1aSchritt9Startseite, Uebersicht, Back, Up and Forward all follow one pattern: an uninitialized Intent local, then a separate assignment building it with `this` and a target class, then startActivity. Their targets are Startseite, UebersichtActivity, W1aSchritt8Activity, W1aSchritt9UpActivity and W1aSchritt10Activity. The two-step declaration has no purpose, since nothing happens between declaring the variable and assigning it. I'll fold each into a single initialized declaration. I'll keep the named local and not inline `new Intent(...)` into startActivity. That keeps the edit minimal and leaves a spot for a later putExtra or flag.

The same pattern runs through the sibling step 7 and 8 activities and the step 6, 7 and 8 Up variants, so I'll apply the same change there in the same pass. The Back, Down and Forward targets in each file must stay as they are. The Javadoc comments that describe the row rules also stay. Behaviour does not change, so there is nothing new to test beyond existing navigation checks.